Every Robolectric test class that needs the Parse backend currently builds its own CloudServer stub from "stubs/cloud-data". It works out the port from the parse_server_url string and starts the stub in setUp, then stops it in tearDown. This applies to CloudTest, InfoScreensTest, PremiumManagerTest, IrRemoteTest, StartApp and others. The boilerplate is repeated everywhere, and a test that forgets it talks to nothing. Tests should share one cloud stub owned by the test application host, the same way the billing store already is. Tests that tweak remote config should reach that shared stub and not a private instance.

Right now CloudTest's setUp takes the application context. It parses R.string.parse_server_url with Uri.parse to get the port, builds a CloudServer over new File("stubs/cloud-data"), and starts it before grabbing the data store from BaseRemoteApplication. An @After method stops it. imageEnginesRunAsTheConfigFlagsAllow calls setConfig on that local field to flip GOOGLE_IMAGE_PROVIDER and BING_IMAGE_PROVIDER. InfoScreensTest, PremiumManagerTest and IrRemoteTest follow the same pattern. StartApp does too, with a try/finally around its TvStandIn block, and ChannelsTest carries a cloud field that it null-checks in teardown.

The need is to remove the duplication and the per-test lifecycle. AppHost already exposes a shared `store` that PremiumManagerTest uses. The natural fit is a static `AppHost.cloud` that the host starts once, probably when the test application comes up, so it is running before any activity or data store touches the Parse URL. I prefer this to a JUnit rule or a base class. A rule would still start and stop a server per test, and a base class would force an inheritance change on tests that already extend nothing. The host is the single place that knows the app is under test.

Sharing one server introduces cross-test state. Config set by setConfig in one test can leak into the next. imageEnginesRunAsTheConfigFlagsAllow relies on clearing "key_last_config_fetched_time" and refetching, and bannerFollowsItsFlagAndIsGoneForPremium sets NEWS_SCREEN_BANNER_KEYWORDS and ADS_FAQ_SCREEN_BANNER. I still need to check whether AppHost resets config between tests or whether these tests must restore defaults. I also need to check that the port still comes from parse_server_url inside the host, so the setup matches what the tests had.

Besides this file, the other test classes need the same treatment. That means dropping the CloudServer field, the Uri, File and After imports where they become unused, and switching setConfig calls to AppHost.cloud. IrRemoteTest keeps its @After for cancelScheduledTask. Verification should show that CloudTest's list queries still return active items in order without a local server, that the image-engine test's config flips take effect through the shared stub, and that tests run in any order give the same results.